The constructors of EventMessage use parameter names that do not match the fields they fill. The Bitmap argument is called eventMessage even though it goes into bitmap. In the five-argument constructor, an int called Message sets eventIntMessage and a String called eventString sets eventMessage. The int, long and boolean overloads have the same mismatch. Anyone reading a signature or an IDE hint can easily pass the wrong value, and one constructor needs a warning comment just to explain its own parameters. Each parameter should carry the name of the field it sets, and behaviour should stay exactly as it is.

Right now several EventMessage constructors name their parameters after something other than the field they assign. The Bitmap overloads call the bitmap eventMessage, which is also the name of the String field. The five-argument overload takes Message and eventString and stores them in eventIntMessage and eventMessage. It carries a doc comment whose only job is to warn about that mismatch. The int, long and boolean overloads call their values eventMessage or Message, while the fields are eventIntMessage, eventLongMessage and eventBooleanMessage. None of this is a runtime bug, because every value already reaches the right field. The trouble is for callers, whose tooling shows misleading names, so mixing up the int and String arguments is an easy mistake.

I'm going to rename each parameter to match its field exactly: bitmap, eventIntMessage, eventMessage, eventLongMessage, eventBooleanMessage. Once a parameter shadows its field, every assignment must go through this., and the existing bodies already do that, so the renamed versions stay correct. I'm not reordering parameters or changing types. Either would change the signatures and could make overloads ambiguous or break call sites. Because Java signatures depend only on types, the renames keep source and binary compatibility for every caller, so nothing else has to change. The warning comment on the five-argument constructor goes away, since the names now say what it said. I'm keeping the comments on the long and boolean constructors, because they describe which constructor sets which field and are still true.

One thing to watch is the this. prefix. If any assignment dropped it, the parameter would assign to itself and the field would silently keep its default. A test should pin this down by building an instance with each changed overload and checking the fields. Bitmap lands in bitmap. The int, String and Bitmap values of the five-argument form land in eventIntMessage, eventMessage and bitmap. The long and boolean values land in their own fields, and a true boolean really comes out true.